The task-continuation and listener classes in the videoeditor package mark their non-null parameters with a project-local `@NonNullArg` annotation. Lint, the IDE and other tools do not understand it, so callers get no nullness warnings. I want every parameter to carry the standard Android support nullness annotation so that tooling checks it the same way across the package.

Right now ContinueWithTaskCompletion marks its constructor arguments (executor, continuation, completionSource) with `@NonNullArg`. The same goes for the task passed to `deliver` and the exception passed to `onFailure`. The sibling classes use it too: ContinueWithCompletion, ContinueWithSuccessTaskCompletion, the failure and cancel listener holders, and the overridden listener methods on TaskImpl. Android lint and the IDE nullness inspections recognise `android.support.annotation.NonNull` but not a custom annotation, so these markers are only documentation. I am switching each class to `android.support.annotation.NonNull`, which means adding the import and replacing each use. I am not adding null checks, because the goal is tooling visibility and not a change in behaviour. Nothing at runtime changes. `deliver` still hands a ContinueWithTaskRunnable to the executor for every outcome, and `onFailure` still forwards the exception to `setException`.

The change has to be done package-wide. After the swap, any file still using `@NonNullArg` needs its own replacement. Once nothing refers to the local annotation, it probably can be deleted, but I still need to check that. The build must have the support-annotations dependency available, and that needs confirming. No behavioural test is needed. A compile plus a lint run should show nullness warnings at call sites that pass null.